The test discussion screen reaches library objects through short, unclear member names: single-letter methods and a bare field write on the bottom sheet's behaviour, on the RecyclerView and on the back-press dispatcher. Nobody can tell what these calls do, and they tie the screen to one exact library build. The screen should use the libraries' documented public calls. Its behaviour should not change: the filter sheet's height limits, paging on scroll and back navigation should all work as they do now.

In the "view all" handler, the fragment builds a BottomSheetDialog, calls f() on it to get what is probably its BottomSheetBehavior, writes 1800 straight into a field called l_2, and calls K(1500, true). Reading the values in context, these are most likely the maximum height and an animated peek height. Further down, binding.rvCategoryCourses.k(...) attaches the TestDiscussionScrollListener that drives paging. requireActivity().getOnBackPressedDispatcher().b(...) registers the BackPressCallback that leads back to the chapter-wise tests screen. I'll switch to getBehavior().setMaxHeight(1800), getBehavior().setPeekHeight(1500, true), addOnScrollListener and addCallback, keeping the same values and call order. The same kind of cleanup is going on in other classes, such as the share popup, the need-help sheet's setState, navController.navigate and the group chat adapter's scroll listener, so this file should follow that pattern.

The one change in meaning to watch is the max height. A raw field write skips whatever the setter does, and setMaxHeight may also ask for a new layout. That should not matter here, because the sheet is not shown yet, but I still need to confirm that l_2 really is the max-height field and not something else. A check should open the filter sheet and confirm it is capped at 1800 and peeks at 1500. It should scroll the list to confirm that the next page still loads. It should press back to confirm the app navigates to the chapter-wise tests screen.